In the message push screen, the field that holds the title-bar "编辑"/"删除" toggle is named `back`. That name suggests it is the back-navigation control, yet it is the edit/delete button bound to `R.id.img_set`. The screen also calls `initBack()` for real back navigation, which makes the misnaming more confusing. Anyone reading the click handler or the visibility toggling in the data callback can easily misread what is being shown, hidden or relabelled. Please rename the field so its name matches its role. The screen's behaviour should not change at all.

The activity keeps a `TextView` field called `back`. In the setup code it is bound with `findViewById(R.id.img_set)`, styled white at size 16 and labelled "编辑". Its click listener uses the label itself as the mode flag. When the text equals "编辑", the listener switches the label to "删除", sets `visflag` to true and refreshes `commonAdapter`. Otherwise it deletes the checked rows, sets the label back to "编辑", clears `visflag` and refreshes. In the response handler the same field is made visible when `entity.getList()` is non-null, alongside showing `swipeToLoadLayout` and hiding `ll_nodata`. In the else branch it is hidden. None of that is back navigation. `initBack()` sits right next to it and probably handles the real back control, so the field name actively misleads.

The fix is a pure rename to `editButton`. I am choosing that name over something tied to the view id, such as `imgSet`, because the id reflects a reused layout slot, not what the control does here. I also considered replacing the text-as-state check with `visflag`. That would be a behavioural refactor, though, and this task is naming only. The string comparison and the "编辑"/"删除" literals stay exactly as they are.

Every use is inside this class: the declaration, the setup block, the click listener (including the reference inside the anonymous inner class), and both visibility branches in the data callback. Since the field is package-private, I still need to search the project for any outside access to `back` on this activity before renaming. After the rename, nothing named `back` should remain in this file, so a stale reference would fail to compile rather than slip through.

Because behaviour must be identical, a test should pin the observable flow, not the field. Tapping the `img_set` view flips its text from "编辑" to "删除" and back. The checkboxes appear and disappear with it. The button is visible after a response with a non-null list and gone after a null one. Those expectations should pass unchanged before and after the rename.